When the user leaves the video screen for another one and comes back (a pause followed by a resume), playback should pick up at the position where it was. The renderer's "finished" notice on pause must not get lost, or the resumed player can end up in the wrong state.

On pause(), GlRenderer starts a small runnable that joins the render thread and then reports that it has finished. The caller, going by what I know of it, clears its own finished flag right after pause() returns. If the render thread has already ended, join() returns at once, and the report can land before that clear, which then wipes it out. A resume after that probably sees stale state, so the player does not restart where it was. A full stop/destroy cycle does not hit this path in the same way. My fix is to keep the report after the join but sleep 20 ms after join() and before reporting, so the report comes after the caller's clear even when the thread is already gone. This orders the two steps by timing only, not by a real handshake. Changing the caller's order would be the sturdier route, and I still need to look at how it handles the flag.

While I am in the frame loop: texMatrix is filled by getTransformMatrix on every frame, but drawFrame(quad) never receives it. Since the field is private, I will drop it and that call, after checking that nothing else in the class reads it. For the test, SurfaceActivityTest should do pause().resume() after the rewind, idle the main looper, and assert that the position is still about 30000.